The view models no longer compile against the current shared base code. CourseIntroduceViewModel and its siblings still call getMApplication() and getMLoad() as if the application and load-status holders were Java getters. The like, collection and cancel-enrolment requests also use BaseResult with no type argument, which Kotlin does not accept for a generic class. I want these view models to build again against the base types as they are now, with identical runtime behaviour. The like, collect, enrol and cancel flows, and their toasts and events, must keep working exactly as before.

Every request in CourseIntroduceViewModel subscribes with a BaseSubscriber built from getMApplication() and getMLoad(). The requests are getCourseIntroduce, courseLike, courseCollection, getUserInfo and courseCloseEntered. The cancel-enrolment toast also goes through getMApplication(). Those calls only resolve if the base view model exposes Java-style getters. The three calls whose payload is ignored also use a raw BaseResult. Those are courseLike, courseCollection and courseCloseEntered. Probably the base view model now declares mApplication and mLoad as Kotlin properties, and BaseResult is now a Kotlin generic class. If so, neither the getter names nor the raw type resolve any more.

The fix is mechanical. I read mApplication and mLoad as properties. For the responses whose data is never touched, I use BaseResult<*>. In those next callbacks, likeData and collection are set to null as a signal, an event is posted, and for the cancel case a toast is shown. So a star projection states exactly what the code relies on. I considered BaseResult<Any> instead. That would force every repository method to return that exact type, and the sibling MarketDetailViewModel already uses BaseResult<*> for its like and collection calls. Staying with the star projection keeps the code base consistent. The typed subscriptions such as BaseResult<Introduce> and BaseResult<UserInfo> only need the property rename.

The same rename has to happen across the other view models. These are MarketDetailViewModel, LiveListViewModel, MyOfferViewModel, SplashViewModel and PlayRoomDetailViewModel, plus any others that still call the getters. In PlayRoomDetailViewModel it also covers the showToast, Intent and ApiErrorHelper.handCommonError call sites, not just the subscribers. MarketDetailViewModel also has to assign its BuyDialog callback through a listener property instead of setListener. That suggests BuyDialog now exposes a function-typed property. I still need to check that against the dialog itself. I also need to check that the repository methods behind courseLike, courseCollection and courseCloseEntered return types that fit BaseResult<*> in the subscriber.

Behaviour should not move at all. The main guarantee is that the module compiles. After that, a test should cover a few things. A successful like or collection response still sets its LiveData to null and notifies observers. The collection request still posts CollectionBus. A successful cancel still shows "取消报名成功", clears closeEnteredData and posts UpdateEvent. The load status still reaches the same mLoad that the screen observes.